The observer that fills the Bible versions screen's language spinner is written against short, unclear names: it implements an interface called h0, uses a callback named a, calls Intrinsics helpers named e and d, and sizes its list through a helper j.h.b.a_2.t. Nobody can tell what it does without tracing those names. It should use the real LiveData observer contract and the standard Kotlin null-check helpers, so it reads plainly and keeps working as the lifecycle and Kotlin libraries it depends on are updated.

Right now LanguageListObserver implements h0 and overrides a(Object). The three Intrinsics calls check the fragment, the binding spinner and the list, and the capacity of the names list comes from j.h.b.a_2.t(list, 10). What these stand for is probably Observer.onChanged, checkNotNullParameter and checkNotNullExpressionValue, plus a collection-size helper with a default of 10, but the names alone don't say so. I'll move the class to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, rename the override to onChanged, and write the null checks under their real names with the same message strings, so any failure still reports the same text. Since obj is always a List here, I'll size the ArrayList with list.size() directly and drop the opaque helper. Capacity is only a hint, so order and contents stay the same: each LangData name is added in list order, and a spinner position still maps back to the same LangData.

The fragment's companion accessor also changes, from companion to Companion. That has to match BibleNavVersionsFragment, and the sibling observers (LoadErrorObserver, SelectedLanguageObserver, AdapterListObserver, SelectedCodeObserver, BookTitleObserver) need the same move, or the build breaks. Whoever registers these observers probably needs a look too. A test should emit a list of LangData and check that the spinner gets the names in the same order. It should also cover an empty list.